The history screen no longer builds because it still calls the task library, the common preferences, the span formatter and the date chooser dialog by names those APIs no longer offer. Other screens are moving to the current names, so this one must follow. There is also a visible bug: once the monthly bar chart finishes loading, the blocking progress indicator stays up instead of going away, which leaves the screen stuck behind it. The history screen should build against the current APIs, behave as before for the chart guide, the totals and the month picker, and dismiss the progress indicator when the chart is ready.

Right now the activity drives its background work through `Task.a(...)` for starting a callable, `.a(continuation, Task.k)` for chaining onto what is probably the UI executor, `task.b()` for the result and `task.e()` for the failure check. The names are unclear on their own, and the task API it is built against now calls these `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. The share and weight screens are being moved to the same names, so I am doing a straight rename here and leaving the threading model alone. Background callables stay in the background, and view updates stay on the UI executor.

The real bug is in `loadChart`. It calls `showUncancelableProgress()` before it starts the background build of the `BarData`. Then, in the continuation that runs on the UI thread, it calls `showProgress()` again where it should call `hideProgress()`. So the spinner is never dismissed once the chart data arrives. I am changing that call to `hideProgress()` and keeping it as the first statement of the continuation. That way the indicator goes away even if `setData` or the later chart calls throw.

The other call sites follow renamed APIs. The guide flag now uses `putInt` on the common pref instead of `setInt`, and the read still uses `getInt` with a default of -1, where -1 means the guide has not been shown yet. `SpanFormatter.format` was overloaded on float and int. It is now split into `formatKilometers` and `formatCalories`. That takes away any chance that the zero literals in the nothing-selected listener resolve to the wrong overload: `0f` is the distance and `0` is the calories. For the month picker, the dialog now offers `setDate`, `hideDayField`, `setListener` and an `OnDateSetListener` with `onDateSet(day, month, year)`. The argument order stays day, month, year, so the existing check that reloads only when the month or year actually changed keeps working as it is. `setDateRange` and `setAutoDismiss` keep their names.

I am keeping some edge cases exactly as they are. In `showChartGuide` the success expression short-circuits on a null or faulted task before calling `getResult()`, so a faulted task never unboxes a null Boolean. The guide still waits for the animation to end before it persists the flag in the background. In `loadChart`, a faulted task would hand `getResult()`'s value, probably null, to `setData`. That behaviour does not change with the rename, and fixing it is not part of this work.

I considered wrapping the executor choice in a helper so the pairing is harder to get wrong. The share screen's comment already documents the convention of background steps on `BACKGROUND_EXECUTOR` and view steps on `UI_THREAD_EXECUTOR`, though. A plain rename keeps the screens consistent and easy to review. Anything else in the project that still uses the old Task, prefs, formatter or dialog names needs a look, since it will stop compiling too.

A Robolectric test for this activity should pin down several things. After the chart load completes and the main looper is idle, no progress dialog is showing and the bar chart has data. The guide flag ends up stored as 1 once the guide animation has ended. With nothing selected, the distance and calorie fields show the formatted zero values. Tapping the month text opens the chooser dialog with the day field hidden. Picking the same month does not reload, and picking a different one does.